The code that fills the star-rating counts in RatingDialogFragment is cluttered with needless casts and string tricks: an untyped holder for the votes, a cast on the stats entry set, and a concatenation before parsing each key. I want it tidied so it reads clearly, with the same counts shown for every input.

Right now the fragment stores the result of getVotes() in an Object, checks it for null, and only then casts it to BasicPolyList. I'll declare the local as BasicPolyList and null-check that directly. This only compiles if getVotes() declares BasicPolyList as its return type, so I still need to check its signature and tighten it if it says Object. Casting instead of typing the value keeps the intent hidden and moves a type error from compile time to runtime. The rest of the block stays as it is: it reads only element 0, fetches "stats" as a HashMap, and loops over its entries.

Two more pieces of noise go too. Since stats is a raw HashMap, entrySet() can be assigned to Set<Map.Entry> without the explicit cast. The "" + ratingScoreKey before Integer.parseInt does nothing for a String key. A null key used to become "null" and throw NumberFormatException. Now parseInt(null) throws the same exception. A test should check that keys "1" to "5" fill the matching views, that out-of-range keys are skipped, and that a null votes list leaves the counts untouched.